The UI tests for Config > Intelligent site opening only check that templates can be created from local scripts and run on an NE. Two more things users do in that window have no coverage. One is re-uploading a template's script with a new comment through the modify dialog. The other is deleting a template from the table after confirming. Add tests that drive these flows through the real Swing UI and check the server afterwards. The stored script bytes and comment must match what was uploaded, and a deleted template must no longer be listed, so that regressions in either flow get caught.

OpenStationTest currently has a test, templateAppliedToAnNeIsRunOnIt, that does everything inline. It builds an OpenStationTemplateBean for NE 1's type and adds it through IIntelligentOpenStationHelper. It opens the window from the Config main menu. It then polls the JTable for the row whose column 1 or column 0 reads "site-b", selects that row, and waits for the TemplateTablePanel "openStation" button to become enabled. The upload-again and delete flows need exactly the same setup: a server-side template, the open window, a selected row and an enabled panel button. Copying that block twice more would triple the brittle table-polling code.

So I'll first split that setup into three private static helpers. template(name) creates a template on the server with a small placeholder script and returns the bean. open() goes through the main menu and returns the OpenStationTopComponent. choose(window, name, buttonKey) selects the row and returns the panel button for that resource key once it is enabled. The existing test then shrinks to those three calls, and its behaviour stays the same. The placeholder script changes from "hostname b" to "hostname a", but that test never checks the script bytes, so it doesn't matter. I'll update the class comment so it also mentions modifying and deleting.

For upload-again, I write a realistic WOS config to a temp file. It has a management VLAN and its IP, a hostname, an eth port with auto-negotiation, and a port VLAN. Using real content means a byte comparison on the server side is meaningful. After clicking the "uploadAgain" button in the panel, I find the dialog by looking for a showing JDialog that holds a button labelled with ModifyTemplateAction's "uploadAgain" message. That is sturdier than matching on a title. The "..." button opens a JFileChooser. I set the file and approve it on the EDT. The dialog's upload button probably stays disabled until a file is chosen, so I wait for isEnabled. Only then do I set the comment field to "second" and click. The assertions poll queryAllTemplate until "site-c" has comment "second". After that, downLoadTemplate into an Ice.ByteSeqHolder must equal the written bytes, which needs assertArrayEquals. Polling first guards against the server still handling the update when the download is read.

For delete, the confirmation dialog may carry no distinctive text I can match on. Before clicking, I snapshot Window.getWindows(), then wait for a newly showing JDialog. I press its "OK" button and poll the server until no template named "site-d" is left. The button label "OK" is an assumption about the option pane in this locale and still needs a check against how AdminSession sets up the locale.

For edge cases, each test uses a distinct template name (site-b, site-c, site-d), so leftover state from another test can't produce a false match in the row lookup. The row match accepts the name in either column 0 or column 1, as before, because the table layout may place the name column differently. invokeLater is used for clicks that open modal dialogs, so the test thread isn't blocked. invokeAndWait is used for actions that don't block. The file also needs imports for ModifyTemplateAction and assertArrayEquals.

The tests should pin down three things. The re-uploaded script's bytes are exactly what is stored on the server. The new comment is persisted. A confirmed delete removes the template from queryAllTemplate. They check the server state, not just what the table shows.